Tabs in wrapped text drawn through GraphicsUtils are handled as line breaks, so text with tabs is split onto new lines when it should stay on the same line. Separately, loadFont leaves the resource stream open when font creation fails, and it should always be closed.

The wrapped-text drawing routine first splits the text into lines with a StringTokenizer. Its delimiter set is "\n\r\t" and it returns delimiters as tokens, so a tab comes back as its own token and probably goes down the same path as newline and carriage return. That makes a tab start a new line, which is wrong. Only \n and \r should be line delimiters. Tabs then stay inside the line text and are measured and drawn along with it. I still need to check how the loop handles \r\n pairs and whether the later per-word wrapping copes with an embedded tab. A test should draw "a\tb" and confirm it lands on one line, while "a\nb" still gives two.

In loadFont, Font.createFont can throw FontFormatException or IOException, and when it does, is.close() is never reached. I'll put the close in a finally block so the stream is released either way, and the exception still reaches the caller as the method signature already declares. If getResourceAsStream returns null, the close in the finally would throw a NullPointerException. That case needs a look too.